Two bugs in the item seasons backing bean. Clearing the season field still reads the operation binding's result, even though the expiry check was skipped, which can fail or set the phases from a stale value. In the save/close flow, when the "defaultInd" flag is not "Y", nothing happens: the record is neither saved nor closed. Clearing a season should leave the phases alone. Saving without the default indicator should save or close normally.

In seasonIdChanged, a null season skips executing the expiry check. The else branch, however, only tests that ob is non-null before calling ob.getResult().toString(). The doc comment even says the result is still read. With no execution, the result is probably null or left over from an earlier call, so this can throw or wrongly apply the "Y" expired rule to the phases. I'll add a null-season guard to that same condition, since the season is already in scope. I'll also fix the comment. Restructuring the whole branch isn't needed.

In the save path, the lchild == 1 branch is the override popup. The comment says the popup should open only when the session user data holds "Y" under "defaultInd", and that otherwise no commit or close runs. I'll move that check into the if condition, reading the app module session's user data and not pageFlowScope, so that other cases fall through to the plain save or close branch. Tests should cover clearing the season without an exception, and saving with lchild 1 both with and without "defaultInd" set to "Y".